In TimeFormat, the two date-label helpers (the list timestamp and dayDivider) name the calendar for the given timestamp `mid`. That name reads like "midnight" or "middle" and says nothing about what the value holds, so the day and year comparisons are harder to follow than they should be. The local should be renamed to something clear. Output must not change: the same "HH:mm", 今天, 昨天 and date strings, and the same empty string for non-positive input.

Both functions return "" when `seconds <= 0`. Otherwise they build `now` from `Calendar.getInstance()` and a second calendar from `calendarOf(seconds)`. They compare the two with `isSameDay`, `isYesterday` and a year check to pick a format. The second calendar is the moment being described, yet it is called `mid`. A reader could take that for midnight, a midpoint or a message id, which makes the branches look odd. I'll rename it to `then` so it pairs with `now`. The comparisons then read as "now versus then", and nothing needs explaining.

This is a local rename only, applied the same way in both functions. The branch order, the format patterns and the early return all stay as they are. I won't introduce a shared helper here, even though the two functions differ only in their same-day output, "HH:mm" versus 今天. It is the same kind of naming cleanup as the other renames going in alongside it. No callers are affected. Existing tests for today, yesterday, same year, another year and zero or negative seconds should still pass unchanged. That they do is the check I need.